When multiplayer is unavailable, the play screen locks the player in. getMultiplayerDisabledReason returns a reason, and that greys out all eight buttons: singleplayer, multiplayer, realms and back, each as a small labelled button and a large picture button. The player cannot start a singleplayer world or even leave the screen. Only the multiplayer and realms entries should be disabled in that case. Singleplayer and back should stay clickable. The reason should still show as a tooltip on all eight buttons, so the player can see why multiplayer is off. With no reason, every button stays enabled and has no tooltip.

Right now PlayScreen works out one boolean, enable, which is true only when getMultiplayerDisabledReason returns null. It assigns that flag to field_22763 on every button, so one multiplayer restriction turns off the whole screen, back included. A tooltip is built from the reason when there is one and goes on all eight buttons. That part is fine to keep, because it tells the player why things are restricted. The bug is that singleplayer and back are tied to a check they have nothing to do with.

I'll set field_22763 to true on both singleplayer buttons and both back buttons, and leave the multiplayer and realms pairs on enable. I could try to work out a separate availability condition for singleplayer, but nothing in this code relies on one, and back must always work so the player can return to lastScreen. Hard-coding true is the honest fix. I'll keep the shared tooltip object so the reason still shows on hover everywhere. I also need to rewrite the comment above disabledReason, because it currently says the reason disables all eight buttons. The title-screen mixins follow the same pattern for options/settings and quit, and those are being changed at the same time, so their comments need the same update.

A test should run with multiplayer disabled and check several things. The singleplayer and back widgets, both small and large, report active and carry the disabled tooltip. The multiplayer and realms widgets report inactive with the same tooltip. Clicking back returns to the previous screen, and clicking singleplayer opens world selection. With multiplayer allowed, all eight should be active with no tooltip.